The player activity for shared data is hard to read because of bare numbers and throwaway variables. The player UI listener checks `screenType == 0` with no hint of what 0 means, and its comment repeats the number. The "init" preferences are opened with a literal `0` mode. Two spots hold a value in a local only to use it once on the next line. I'd like this code to say what it means, using named platform values and clearer comments, without changing behaviour. The button hiding must still follow the player UI in exactly the same cases as now.

Today the `UiToggleListener` built in `createPlayerListener` shows or hides the model buttons only when `isHideButton` is on (default true) and `getOrientationUtils()?.screenType` equals 0. On show it calls `updateModelUi(true)`. On hide it sets `bind.lIllI` and `bind.II11l` to GONE. The comment above says "screenType 0", which tells a reader nothing. `onCreate` opens the "init" preferences with mode `0`. `executeBuildGif` keeps the palette command in `builtCmds` for a single call, and `startFrameByFrame` keeps `cmd.contentToString()` in a local named `toString` just to log it.

The `screenType` value is probably an `ActivityInfo` orientation code. In that set, 0 is `SCREEN_ORIENTATION_LANDSCAPE`, so I'll compare against that constant and have the comment say "landscape". For the preferences, `MODE_PRIVATE` is 0, so using it keeps the mode the same and says what it is. The two locals only add noise. I'll inline the palette command into the nested `executeBuildGif` call and interpolate `contentToString()` straight into the log message. I prefer these named constants to a private constant in this class, because the platform names already exist and match what the orientation utilities return. I still need to check that `screenType` really holds `ActivityInfo` values and not some other enum where 0 means something else.

None of this changes control flow. In the palette branch, `palettePending` is still cleared before the recursive `executeBuildGif` call, so the nested call still takes the finishing branch, and the call order stays the same when the command is built inline. The log text stays the same. The landscape check compares against the same integer as before, so the button visibility logic keeps its behaviour in every orientation. I need to add the `android.content.pm.ActivityInfo` import.

A test should confirm behaviour is unchanged. With `isHideButton` on and landscape orientation, the UI show and hide callbacks toggle the buttons. In any other orientation, or with `isHideButton` off, the buttons stay as they are. The GIF palette path should still run the second ffmpeg pass exactly once.